Several of our Robolectric job tests carry their own copies of the same two steps. One takes the screen the SDK asked the system to start and starts it. The other plays the GG sign-in login page: it loads the page, follows its redirect and hands the redirect to the web view. The copies already differ, for example in whether they wait for the start request. I want one shared way to do each step, used by the login, social, ads and GG sign-in tests, so the tests read the same, behave the same, and get fixed in one place.

Today LoginJobsTest keeps its own private startedScreen(). It waits through SdkTestHost.await until shadowOf(app).nextStartedActivity gives an intent, then builds and sets up a MainActivity from that intent. SocialJobsTest and AdsJobsTest each have a private screen() that does the same build from startedIntent(). LoginJobsTest also has a private signInOnLoginPage(). It waits for the next started intent and builds GgLoginAdapterActivity from it. Then it opens the web view's last loaded URL without following redirects and passes the Location header to the web view client's shouldOverrideUrlLoading. GgSignInJobsTest spells out the same sign-in sequence inline, except that it reads nextStartedActivity once, with no wait.

The problem is duplication that has already drifted. The GG sign-in test reads the start request immediately, while the login test polls for it. Four suites each hold their own copy of "the screen the SDK started", and any change to how a screen gets started has to be made in every one of them.

I plan two shared helpers. The web sign-in goes into SdkTestHost as signInOnLoginPage(), because SdkTestHost is the object every suite already uses for start, await and stop. It gets the polling version of the wait, so GgSignInJobsTest becomes more tolerant of a late start request rather than less. It reads the application through RuntimeEnvironment.getApplication(), so LoginJobsTest's private app field can go. For starting the screen I use a package-level startedActivity(), the same kind of helper as the startedIntent() the social and ads tests already call unqualified. Callers use its result as a MainActivity: they read supportFragmentManager and pass it to shown(). So it has to return that type, and it should probably wait the way startedScreen did. I still need to confirm that it polls rather than reading the intent once.

One alternative would be to leave each suite's helper alone and only delete the inline GG copy. That would keep the drift between screen() and startedScreen(), so I would rather remove both. With the private helpers gone, LoginJobsTest drops its now-unused imports: Intent, WebView, HttpURLConnection, URL, Robolectric, RuntimeEnvironment, shadowOf and the GG R and GgLoginAdapterActivity imports. SocialJobsTest and AdsJobsTest drop their screen() and the MainActivity import. In AdsJobsTest I can also pull the IronSource init and the video show into small helpers while I am there.

Ordering matters because both helpers consume the next started intent from the same queue. In the email login flow, startedActivity() has to take the MainActivity request before the form is filled. Only then may signInOnLoginPage() take the request for the GG login activity. Otherwise the sign-in helper would build GgLoginAdapterActivity from the wrong intent. The same holds in the Instagram share test: startedActivity() must consume the screen's intent before startedIntent() reads the share intent. The call order in each test already follows this.

This is a test-only refactor, so the existing tests are the check. The login form should still end up with a single LoginButtonListener fragment, and manage account with an AccountManageFragment. Direct login, auto login and email login should still produce a Unity reply. The GG authenticate test should still match GgSignInSDK.getAccessToken(). The social and ads replies should still arrive. If each suite passes unchanged in its assertions, the shared helpers do what the old copies did.